Timing events for ad start and IGE engine work (IGE and IVE start, video start, dist download and unzip, engine init) are sent through differently named tracker calls, some through `track` and some through `trackEvent`, even though they carry the same data. The tracker's interface should name cost-time reporting consistently, so callers and readers can see at a glance what kind of metric each event is.

In IgeJsBridge the constructor reports "IGEStartCostTime_Begin" with a zero duration. The connect path reports "IGEStartCostTime_Suc" with the time since `startTime`. `onSuccess` reports "IGEStartCostTime_Fail". All three go through `AdEventTracker.track(name, duration, campaignId)`. Other callers send the same three-part shape through `trackEvent` (VideoJsInterface, UpdateTask, SenManager) or `track` (IveJsInterface). That split hides the fact that these are all cost-time measurements. The plan is to give AdEventTracker one method named for what it records and move every timing call onto it. In SenManager, `trackValidate`, `recordStartEvent` and `recordFailEvent` get names in the same style. I keep the names and payloads exactly the same, so the backend sees no difference.

The only reshaping I considered was bringing the generic names into line. Adding overloads would keep the ambiguity. The null guards on `contextRef` and the `campaignId+""` string form stay as they are. IgeJsBridge passes the zero duration as an int literal, so it probably just widens to long. Both old methods probably need removing or checking for other callers. Also, `onSuccess` logs "onConnectFail()" and sends the Fail event, which needs a separate look. Tests should pin that each event reaches the tracker with an unchanged name, duration and id.